The activity-result handling in the settings screen compares `resultCode` against a bare `-1`, with a comment explaining that this means "OK". The raw number hides what the check means. It should read as the named framework result constant, matching the cleanup of magic numbers across the app, and behave exactly as it does now.

In `onActivityResult` of `SettingActivity`, both the `CAMERA` branch and the branch that follows it check `resultCode == -1` before going on to the external-storage check and URI handling. The camera branch carries a comment saying -1 is `Activity.RESULT_OK`. That comment shows the literal is only readable with help. `SettingActivity` extends `BaseActivity`, which extends `AppCompatActivity`, so the inherited `RESULT_OK` is in scope without a qualifier or import. Since `RESULT_OK` is -1, replacing the literal with it changes no behaviour: a cancelled capture or pick still falls through silently, and the `data == null` early return in the second branch stays where it is. I'll trim the comment down to the part about cancellation.

I'm not switching to `RESULT_CANCELED` with an inverted check. Other non-OK codes must keep being ignored, not accepted. The same style of cleanup is going into other classes, such as the SDK-version comparisons that now use `Build.VERSION_CODES`. No test is needed beyond confirming that a successful capture or pick still proceeds and a cancelled one does nothing.